The audio share helper no longer builds because the share-event builder it uses now produces a JSON properties object instead of a share bean. The free-course share tracking for child-care, weekbook and knowledge audio must keep working against that changed tracking API. Otherwise the audio player library fails to compile and these shares stop being reported.

In the share-success path, each of the three branches (isChildCare, isWeekbook, isKnowledge) builds a share event with CommonShareBean.Builder, setting lessonTitle, lessonId, columnName and other fields. It stores the result of build() in a local typed as CommonShareBean and hands that local to Tracker.Content.freeCourseShare. The builder's build() now probably returns an org.json JSONObject, and freeCourseShare probably takes that type too. That would leave the declared local type as the only mismatch, which I still need to confirm against the tracker module.

The smallest fix is to declare each local as JSONObject and import org.json.JSONObject. The builder chains and the per-branch column names stay exactly as they are, so the event contents do not change. I could inline build() into the freeCourseShare call, but keeping a named local matches the current style and makes the fix easy to review. The comment says knowledge also files a separate course share, and that call may use the same builder, so it needs a look for the same type error. Any other callers of CommonShareBean.Builder elsewhere in the project probably need the same adjustment. A test should check that each audio kind sends freeCourseShare a JSON payload carrying the expected lessonTitle, lessonId and columnName.